On the shop order screen, the contact button's text (service_tel) is wrong or unset for paid orders. It should read "联系商家" ("contact the merchant") so customers know the button reaches the shop. Tests should check this label.

ShopOrderActivityTest already checks the paid-order screen in several ways. It checks the item title "Soldering iron" and the crossed-out market price "159.00 元". It checks that service_pj_btn2 is GONE. It checks that tapping service_fw_fd starts FenDianActivity and that express_rela is tappable. Nothing asserts what the service_tel view says. So the contact label can be blank, or carry leftover or placeholder text, without any test failing.

The fix is probably in the layout or string resources, or in the activity code that fills in this view. Which one still needs a look. I want the text to be exactly "联系商家". I'll add one assertion that reads service_tel as a TextView, placed beside the other visibility and label checks and before the touch navigation. If the activity sets the text at runtime, the assertion covers that path too. The test should match the exact string.